The share entry screen no longer lines up with the share view model and the job store it depends on. It still subscribes to the old shared-URL result stream and the old streams for shared files, config files and unsupported features, and it still calls the old shared-intent handler and the old way of switching off the job store on create. Sharing a web link, files or a config file should be routed through the current view model events. Each share should be acted on once, without a second launch when the screen is re-observed, and the existing setup and permission flow should stay as it is.

Right now `ShareActivity` gets its view model in `initConfigViewModel` and observes four things. The shared URL comes through a `ResultLiveData.Callback`: `onSuccess` ignores a null URL and otherwise checks `isSetupComplete`, and the error path calls `showNetworkError`. There are also plain `Observer`s for the feature error, the shared URI list and the config file URI. `onCreate` switches off the job store through `JobStore.setActive(false)`, then posts a runnable that builds `PermissionHelper`, wires the view model and calls `handleSharedIntent`. `onActivityResult` calls the same handler again, but only for request code 1 when setup is now complete; every other result finishes.

The activity has to follow the view model's event-based surface. The URL becomes `getLaunchWebPageEvent`, which is an `ObservableEvent`. I observe it with an `ObservableEvent.EventObserver<String>`, passing the activity twice; the second argument's exact role is unclear, so I still need to check its signature. Keeping `onSuccess` and the network-error callback means the null check and the `isSetupComplete` branching don't change. The other three become `getFeatureUnsupportedEvent`, `getPrintFileEvent` and `getConfigFileEvent`, and they keep their existing observer bodies. Both entry points switch to `handleSharedIntent2`. That is probably the handler that feeds the new events, and leaving one caller on the old handler would probably leave that path emitting into streams nothing observes. The job-store call becomes `JobStore.setEnabled(false)`, imported from `app.jobstore`. The `ResultLiveData` import is dropped and `event.ObservableEvent` is brought in.

I'm renaming rather than adding adapters because the observer bodies hold the real behaviour, and I want them untouched. That behaviour includes storing the URIs before the permission check so `onRequestPermissionsResult` can read them back through `getPrintFileUris`, and keeping the config flag and URI so that a later permission grant still opens the config screen. The edge cases stay as they are: a null URL, a null config URI, and setup finishing only on request code 1. The one thing I mean to change is delivery. A one-shot event should not fire again when the observer re-attaches, for example after rotation. I still need to confirm that the print-file and config-file streams are single-delivery too, since they are observed with a plain `Observer`.

Tests should cover several things. A shared URL should trigger exactly one launch, and re-subscribing must not trigger another. A URL shared before setup is finished should be kept and forwarded. Request code 1 with setup complete should re-run the shared-intent handling. Any other result should finish the activity. The job store should be disabled during `onCreate`.